Both the news row adapter and its test cast the result of findViewById to the concrete view type, even though the compile SDK returns a generic type. Those redundant casts produce warnings and clutter. They should go, with the views, types and behaviour left exactly as they are.

In NewsRowAdapterTest, the image and the "none" view are ImageViews taken from adapter.getView(...).findViewById(R.id.imgdescN), and each result is explicitly cast. NewsRowAdapter does the same when it fills the holder's TextView, ImageView and ProgressBar fields. Since findViewById is generic on recent API levels, the target type is inferred from the assignment, so every cast is redundant. I'll drop them in both files together rather than suppress the warnings. The loadedBar and failedBar locals are plain View and already have no cast, so they stay as they are.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but it still needs a look in the build configuration. If it isn't, these assignments won't compile. At runtime nothing changes, because a mismatched type still fails with a ClassCastException at the assignment, just as it does now. The existing assertions on getCreatedFromResId for placeholder and ic_launcher, and the visibility checks, already pin down the behaviour. No new test is needed. The test only has to keep compiling and passing.